The presenter that shows the title on the voice main screen listens for a generic label event. When the user picks an audio file, the screen should reliably show that file's path as its title, driven by an event that clearly means "audio file picked."

Right now subscribeEvents in AudioFilePresenter subscribes to LabelHolder on the EventBus, observes on the main thread, and passes the event to onFolderChanged. That method calls view.showTitle with event.getLabel(). LabelHolder is a generic carrier, so anything that posts a label could change this title, and nothing in the type says it is about a picked audio file. I want a dedicated event type, AudioFilePickedEvent, that carries the path. The presenter subscribes to it instead and shows getPath() as the title. Widening LabelHolder or filtering on its contents would keep the ambiguity, so a purpose-specific type is cleaner.

The import changes too. Every place that posts LabelHolder for a file pick probably needs to post the new event, or the title will stop updating. Those senders still need a look. A null or empty path would go straight into showTitle, so senders should avoid that. A test should post the new event and check that showTitle receives the path, and that posting LabelHolder no longer changes the title.